When choosing a coupon from the user's coupon list, checking a row can pick a different coupon than the one that row shows, especially after the list has been loaded more than once. The coupon the user checks should be the one that gets used.

In the adapter's bind method, the onCheckedChanged listener looks up the chosen coupon with coupons.get(position) and logs and passes that bean on. The coupons list keeps every load's coupons, because addCoupons appends to it. So once a second load happens, such as a refresh, position no longer lines up with the rows on screen, and a check picks up a stale or wrong entry. The comment on the field already says it must match the rows shown, and today nothing keeps that promise.

I could clear coupons on reload, but that depends on every caller of addCoupons doing it correctly. The simpler fix is to use the CouponBean that is already bound to the row. I mark the item parameter final so the listener can capture it, and I update the field comment to match. A test should add a fresh unused coupon, probably through a small helper that the existing coupon test, which builds its coupon inline, could also use, then reload the list, check a row, and assert that the coupon that reaches the order is that row's coupon.